The alarm screens misbehave in a few cases. On the reminder page, saving with an empty interval, or one larger than a byte can carry (300, say), should not send anything to the band; the user should get the "set interval" toast instead. If the alarm screen opens while the band is still disconnected, it should say the connection failed, recover once the band is back, and treat an alarm with no saved days as every day, both on screen and when sent. A time picked in the edit screen must survive leaving with the back key and reopening.

AlarmTest already covers the normal paths. It picks start and end times, types an interval of 45, saves and checks what reaches the band. It also toggles weekdays and checks the "Mon, Fri" summary when the screen is reopened. It never covers bad input or a band that is missing when the screen starts. I suspect the interval field's text is parsed and cast to a byte without any check. Then an empty field probably throws, and 300 probably wraps round to a wrong value that still reaches the band. The wanted behaviour is simple: refuse anything that is not a number from 0 to 255 and show R.string.set_intervalValue. I will pin that down by looping over "" and "300". After each save I check that band.reminder is still null and that the latest toast is that string. Only then is 45 typed, and that path must still work.

The second case is opening AlarmColorActivity after band.drop(). The screen should toast R.string.bluetooth_connectionfail right away, and after about 3.5 seconds of Phone.pass the band should be connected again. Alarm two has no saved days. The summary should then read all seven days. Clicking the second slot's toggle should send 0x23 for slot 1 with the enable flag set and all seven day bytes set. I check the first 12 bytes of band.alarms.get(1) against that. My guess is that today an empty day mask makes the screen show nothing or send zeros, or that the first refresh fails when no connection exists. I have to check which of these the activity does. I would rather make "no days saved" mean every day in one place than patch the label and the command each on its own.

The third part covers a lost edit. In EditClockActivity the wheels are set to 07:00 and the user presses edit_clock_save, then the back button. The result goes back to the alarm screen, which then gets onBackPressed and is destroyed. A fresh AlarmColorActivity must show "07:00" in TIMES[1]. The time is probably held only in memory and written out in some save path that the back key skips. Saving it when the result arrives seems safer than hooking each way out of the screen.

Edge cases: an interval of exactly 255 should pass, and the empty string must not crash the parse. The test drives the activity lifecycle by hand with an ActivityController, so that the destroy really happens before the screen is reopened.